The billing list's free-item rows have moved to a shared price-item layout, but the controller's unbind cleanup still casts the holder's binding to the old free-item binding class. It needs to match the current layout so that row recycling works and listeners are released.

Right now the unbind callback for BillingFreeItemModel_ casts holder.dataBinding to ViewHolderBillingFreeItemBinding. It then clears the click listener variable and the click listener on the `container` view. If the free-item model now inflates the shared price-item layout, that cast fails at recycle time. Even if it didn't fail, `container` probably doesn't exist on the new binding. I switch the import and the cast to app.binding.PriceItemBinding. I keep the `setClickListener(null)` call, but I still need to check that the new layout declares the same variable name.

The listener is attached to the row's outer view. Instead of depending on a specific view id in the new layout, I clear it on `binding.root`. That stays correct as long as the root is the clickable element. I should confirm that the bind side sets the listener on the root too, or the cleanup won't match. A test should bind and then unbind a free item, checking that there's no ClassCastException and that both listeners end up null.